The boolean debug logging helper on TextHelpers is being renamed across the codebase, and InCallNavigator still calls the old logDebugBoolean name. Those calls need to move to the new name so the navigator keeps compiling and its call-flag debug output keeps appearing.

In InCallNavigator, two methods log a boolean before storing it in callFromGroupMembers: setCallStartedFromMemberScreen and navToChannelModeInCallScreen. Both go through TextHelpers.logDebugBoolean with a message, the "ICSN" tag and the flag. The helper is being renamed to debugInfoBoolean, and the same swap is happening in many other callers (Utils.logFlagged, ExtDisplayNotifier, the view models, ServiceNotificationReal and more). Once the old name is gone, this file will not build until its call sites use the new one.

The argument order looks the same at the other call sites, with message first, then tag, then boolean. So this is only a rename: the message strings, the tag, the flag assignment and the fragment swap in navToChannelModeInCallScreen all stay as they are. I am not adding a wrapper that keeps the old name, because every caller is being migrated together. Before I finish, I still need to search the project for any remaining logDebugBoolean references in files outside this group. No behavioural test is needed beyond a successful build. If anything is checked, it should be that callFromGroupMembers still takes the value passed in.